In the camera job tests, the share-result tests j40 (share sends the result) and j39 (selfie asks for a profile) each repeat the same setup. Each builds a bundle for participant 1001, opens the participant's detail sheet, waits, opens the share-result screen, waits, and then fetches the fragment. This duplication makes the tests harder to read and means any change to how the screen is reached must be made twice. The setup should be written once and shared, with each test keeping exactly the behaviour it checks today.

Both tests currently go through the same steps before they reach what they actually check. They create a Bundle with "participantId" set to 1001L. They navigate to action_global_participantDetailBottomSheetFragment, because that sheet is what loads the participant. They call SettingsJobsTest.settle(), navigate to action_global_shareResultFragment with the same args, settle again, and then get the ShareResultFragment through StartApp.shown. Only j40 carries the comment explaining why the detail sheet comes first. j39 repeats the sequence with no explanation, so the order looks arbitrary there.

I'll pull the sequence into a private static helper in the test class. It takes the MainActivity and returns the shown ShareResultFragment. It has to declare throws Exception, since the navigation and settle calls sit inside test methods that already declare it. The helper's Javadoc will keep the reason the participant sheet is opened first. Returning the fragment, rather than tapping a button inside the helper, keeps it general. j40 then taps getBinding().buttonShare and goes on to its chooser and intent assertions. j39 taps selfieButton, settles, and asserts the current destination is selfieCreateProfileBottomSheetFragment. I'd rather not use a @Before setup, because the other tests in the class don't need this screen.

The order has to stay exactly the same: settle after each navigation, and look the fragment up only after the second settle. Otherwise the participant may not be loaded and the lookup could hit the wrong screen. No production code changes. The check is that both tests still assert the same things: the ACTION_CHOOSER intent with its wrapped EXTRA_INTENT for j40, and the selfie profile sheet destination for j39. Both should pass as they did before.